The slider-to-contrast mapping (progress up to 10 scales down toward the neutral 1.0, progress above 10 ramps up more steeply) is written out by hand in the scan result screen and in several image print activities and presenters. The copies already carry inconsistent comments. One shared definition is wanted so every screen turns a slider value into the same contrast factor and future tuning happens in one place.

In ScanResultActivity, onStopTrackingTouch takes the integer SeekBar progress and stores a contrast of value / 10.0f when it is 10 or less, and 1 + (value - 10) / 20.0f * 8.0f above that. It then builds a ContrastFilter from getContrast. The same conditional appears in ImageA4RomanticActivity, ImageA4RomanticNewActivity and both presenters, some with float progress and some with int. One of the old comments even misdescribes the upper branch as "1 + the raw value". The math is equivalent everywhere, but nothing keeps it that way. So I will put it in ImagePrintUtils.contrastFactor, taking a float so both int and float callers can pass their progress directly, and swap each inline expression for that call. I will also drop the local comments that restate the formula.

The key edge is progress 10. Several callers skip adding a ContrastFilter only when the factor is exactly 1.0f, so the helper must return exactly 1.0f there and keep the `> 10` boundary unchanged. Progress 0 must still give 0.0. A unit test should pin 0 → 0.0, 9 → 0.9, 10 → exactly 1.0 and 15 → 3.0. Other places that still use the inline formula probably need a look.